The source, more and play buttons on the remote's direction pad fire the wrong keys. The view binding assigns the buttons to the wrong fields, so each tap sends another button's command. Each button should send its own key: source sends KEY_SOURCE, more sends KEY_HELP, play sends KEY_PLAY.

RemoteDirectionBinding's constructor takes the direction button, then source, more, return and play, and passes them straight to the RemoteButtonsBinding super constructor in that order. The mapper supplies the buttons in the order of their names: direction, more, play, return, source. The constructor's parameter order does not match that, so the views land in the wrong fields and a tap on one button probably triggers another's handler. FileItemBinding has the same kind of mismatch with durationText and fileNameText.

The fix is to reorder the constructor parameters to the mapper's name order and keep the super call's order unchanged, since RemoteButtonsBinding still expects its own order. Reordering the super call instead would mean changing the base class and its other callers. The RemoteKeysTest should tap btnSource, btnMore and btnPlay inside the included layout and expect the clicks KEY_SOURCE, KEY_HELP and KEY_PLAY, in that order.